A loaded comment list never shows its sort header, so there is no way to switch between hot and newest order. The "按热度排序" / "按时间排序" header should appear above the comments. Choosing time should reload them newest first, and choosing hot should restore the original order. This needs a test that proves clicking the header actually reorders what is shown.

In CommentList, the remembered content uses TreeBuilderLambda only for a floor's thread, which is kind 1 and lists the root comment above the replies. A plain comment list gets CommentListContent, which renders the rows without any sort header. I'm routing both cases through TreeBuilderLambda and choosing kind 1 when rootReply is set, otherwise kind 0. Kind 0 supplies the sort header above the loaded comments. That keeps one content builder and avoids putting a header into CommentListContent as well. What the header's click does beyond reloading with the other CommentSort probably still needs a look.

For the test, FakeSource currently ignores the sort and always returns the pages as given, so switching order would change nothing visible. I'm making it return a page's comments reversed when sort is CommentSort.TIME. That models "newest first" without new fixtures. The test loads one page holding Bob then Cat. It then clicks the first clickable ancestor of each header text in sequence, settling after each click. Once time order is active, Cat's text must come before Bob's in the dump. After switching back to hot, Bob must come first again. I check the indexes with a range that starts at 0, so a missing row fails the assertion instead of passing quietly on a -1.